The error reporting in ScrollableNavFragment goes through an entry point whose name, _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer, says nothing about what it does. Readers can't easily tell a call is reporting an error. Reporting calls should read clearly here and at the other call sites across the app.

When scrolling to top from a broadcast fails, the fragment catches the exception and hands it, with the message "Couldn't scroll to top triggered from broadcast", to _constructDefaultTypeResolverBuilder.AudioAttributesCompatParcelizer. Elsewhere the same object is called through IconCompatParcelizer(e), an overload that takes only the exception, and write(...). None of these names tells a reader which calls report an exception and which just log text. I'm switching to Logger: report(throwable, message) and report(throwable) for exceptions, and log(message) for plain text.

In this file the only change is the import and the single call. The exception and the message text stay the same, and the surrounding try/catch is unchanged. The other call sites across the project need the same mapping: exception overloads go to report, and string-only calls and write go to log. I still need to check that no stale imports of the old object remain. A test should confirm that a throwing scrollToTop is still caught and reported with the same message, rather than crashing the broadcast handling.